Java models built on ModelBase cannot be passed where Kotlin code expects a Model, such as the model returned from a table's getOrCreate. Callers also reach the same model members under several names: update or load, populate, persisted, state, schema, id, selector and mapper. ModelBase should work as a Model and answer to all of those names with the same behaviour.

Today ModelBase is a standalone abstract class. It holds the loaded flag and the client, and it exposes abstract getId() and getSchema(), with values saved through save and field maps applied through applyFieldValues. Kotlin code now works in terms of Model, an abstract class with id and schema properties and update(data, persist), so a Java model does not fit there. I make ModelBase extend Model. The existing abstract getId() and getSchema() already match the getters of Model's id and schema properties, so Java subclasses keep overriding those two methods unchanged. update(Object, Boolean) overrides Model.update and forwards to save.

Rather than renaming existing members and touching every caller, I add aliases and mark them final so no subclass can make them diverge. load(value, persist) forwards to save. load(Map) and populate(Map) forward to applyFieldValues. getPersisted and setPersisted read and write loaded. getState, schema() and id() return the schema and the id. createSelector and createMapper default to null; models that have a selector or mapper override them. A test should build a small Java subclass, use it as a Model, and check four things: id and schema match getId() and getSchema(); update and load reach save; populate reaches applyFieldValues; and persisted follows loaded.